In Animal_bar, the field that holds the level's collect-list text is named animals_tc_collect_string. The "tc" reads like a typo and hides what the field is. It should read clearly as the animals to collect, in line with the other naming cleanups across the codebase.

Animal_bar keeps the raw contents of the level's collect file in a String field named animals_tc_collect_string. The file comes from "levels_collect/" plus the picked level number plus ".txt". read_animals_to_collect() assigns the file's readString() result to that field, then turns it into a char array and parses it into animal_to_collect_type_array. The name "tc" is almost certainly a slip for "to". Anyone scanning the class has to guess at it, while the method beside it already says read_animals_to_collect. I'll rename the field to animals_to_collect_string so the two match.

It is a pure rename with no change in behaviour. Only the declaration, the assignment and the toCharArray call in this file use the field. It is package-private, though, so I still need to search the rest of the project and the tests for any other reference before I'm done. Existing level-loading tests should pass unchanged, and a compile across the package will catch any reference I miss.